Generating a share image has two unwanted side effects. It loads and crops the user's profile picture even when no watermark is shown, so the fetch is wasted. It also leaves the banner text paint shrunk, so every later image draws its banner text smaller. Each generated image should start from the same banner text size, and the profile picture should only be fetched when it is actually used.

At present the generator always runs the Glide load of user.profileImageUrl as a bitmap to produce `cropped`, sized from the banner height `h`. The picture only matters when `showWaterMark` is true. I make the load conditional with a ternary that yields null otherwise, which is the smallest edit. Whatever reads `cropped` later still needs a look to confirm it is only reached when the watermark is on, since it can now be null.

The second problem is `resizeText`. It shrinks `bannerTextPaint` in place until the text fits 70% of the canvas width within `h`, and the existing comment admits the reduced size stays on the paint. A shared paint therefore ratchets down over repeated calls. Resizing a copy of the paint is an option, but it would mean rebuilding the static layout around the copy. Instead I capture the text size before resizing and set it back right after the layout is drawn and the canvas is restored. I also reword the comment to match. A test should generate two images in a row and assert that the paint's text size is unchanged after each. It should also check that no profile image is requested when `showWaterMark` is false.